The animated tag item keeps the show/hide state of each tag in a project-local visibility holder and passes it to Compose's AnimatedVisibility with a shortened argument list. That holder is not the state type the library's AnimatedVisibility overload expects, so the item's enter and exit animation does not go through the library's own state-driven path. The item should use Compose's standard transition state and the full AnimatedVisibility call. A tag should still start from its computed initial visibility and animate toward the new target exactly as before.

Right now AnimatedTagItem remembers a transition.VisibilityState built from initialShouldShow, picked by a when over the state's ordinal. It then writes the new target by setting visibilityState.targetState's value directly and calls AnimatedVisibility with nulls for the modifier and the label and without a trailing defaults mask. The comments say ordinals 0 and 1 animate in from false to true. That only works if the state object is the kind AnimatedVisibility observes, and the project-local type is probably not a MutableTransitionState.

I plan to remember an androidx MutableTransitionState seeded with the same initialShouldShow and to set its target through setTargetState. I will pass Modifier.Companion and the "AnimatedVisibility" label explicitly, cast the remembered composable lambda to Function3, and add the defaults argument 0. I am not keeping the local wrapper and adapting it, because the library already has exactly this type: its current state is the initial value and setTargetState starts the animation. The remember block, the when branches that compute the initial and target values, the enter and exit specs, the content lambda and the 196608 changed mask all stay as they are. The target is still set before the AnimatedVisibility call, so the ordering the comment relies on holds. The import of transition.VisibilityState goes away. If nothing else uses that class, it could be removed too, but that still needs a look.

A test should pin down that, for each ordinal, the first composition starts at initialShouldShow and settles at the computed visibilityValue. In particular ordinals 0 and 1 should end up visible, and the item should not snap straight to its end state.